Funding the account from a debit card does not work end to end. Choosing the debit card option in the fund-account method list should open the card entry screen, but that screen is not wired to its view model or to the funding flow. A US user should be able to pick a card through Stripe's picker and type an amount. Pressing Next should either show a minimum or maximum error or move on to confirmation. Confirming should then deposit the amount from that card. Today only connected-account funding reaches the confirmation step.

The card entry fragment is written against members that its view model and helpers do not offer. The back-press callback and the navigation icon call FragmentExtensions2 and NavigationClickListener. The action buttons and rows use numbered listener classes. Colours go through DrawHelper.ColorResolver, tints through TextViewTints, and the error animation through GroupTransition and TransitionRunner. It reads amountField, feeField, limitsField, selectedCardLabels, selectedAmount, errors and paymentRequests, and most of these names are not on the funding view model. The view model exposes quoteFlow, transferFee, amountFlow, selectedCardSummary and navigationEvents. Its keypad offers appendDigit, appendDecimalDelimiter, deleteLast and clear. I also plan to give it eventLogger, errorText, uiEvents and onSelectedCardClicked. The root fragment has no branch for the debit card destination at all, so the method list leads nowhere.

The keyboard wiring is also crossed. The Next validation sits in onDecimalClick, while onActionClick forwards to the keypad. Tapping the decimal key would therefore submit the amount, and Next would never validate. I am moving the validation onto onActionClick and making onDecimalClick append the decimal delimiter. Backspace should delete the last digit. Both a long press on backspace and the clear icon should clear the amount.

I could add the missing helpers under the names the fragment already uses. I would rather use the standard androidx calls, because they already do what those helpers were meant to do. ContextCompat.getColor resolves the colours, and TextViewCompat.setCompoundDrawableTintList handles the drawable tint, where null clears it. For the error animation I build a TransitionSet that plays together over 200 ms, targets the error indicator and excludes the fee container. Before starting it, TransitionManager.endTransitions ends any transitions still running on the root, and beginDelayedTransition starts the new one. That replaces the hand-written loop over running transitions. Plain lambdas replace the numbered click listeners, and flowOf replaces TakeFlow for the one-shot payment session config. The filter still lets only the first config build a session.

In the Next handler, every checkNotNull still throws if the card, amount, fee or limits are missing. The bounds stay inclusive: the minimum error appears only for an amount below the minimum, and the maximum error only for one above the maximum. The error strings use getString with formatWithSymbol(false). A valid amount posts PayoutOption.InstantPayment on navigationEvents, carrying the brand mapped by CardType.fromStripe. The fragment collects that event, stores the request as transferRequest on the entry view model, and only then posts Destination.Confirmation. Storing it first means the request is in place when the confirmation step observes it. Tapping the fee row posts on uiEvents, which opens InstantTransferFeeInfoSheet.

A few other places need to change alongside this. The root fragment has to show the entry screen for Destination.DebitCardEntry, and I am adding a DebitCardEntryFragment alias for it to use. The confirmation view model has to branch on the request type and send InstantPayment through fundWithPaymentMethod on the instant-funding repository. The fragment's onStart and onStop now call start and stop, and I still need to confirm those exist on the funding view model. The view model's init clears errorText when the amount changes, and I need to check it actually runs while the screen is started.

A start test should walk a US user from the fund step into the debit card option. It should hand back a Visa ending 4242 from Stripe's picker and wait until the selected card row shows 4242. It should then type 50 with the keyboard callbacks, press Next, confirm, and check that the deposit lands in the user's spending account on the stub server. Typing through onDigitClick after clearing with onBackspaceClick exercises the digit and backspace mapping. A limit case just below the minimum, expecting the minimum error, would also be worth covering.